Opening the player page for a song that is already playing (for example, tapping the same song again) currently toggles playback, so the music stops. The page should let that song keep playing and only start playback when the song isn't already the one playing.

Today dealIntent calls viewModel.toggleMediaPlayback(mediaId) whenever the launch extras carry a non-empty media key. Because it is a toggle, launching the page for the song that is already playing probably pauses it instead of showing it. I want to skip the call when the player controller reports playStateFlow().value.isPlaying and its currentSongLiveData() holds that same mediaId. I leave toggleMediaPlayback itself alone, since other callers probably rely on its pause behaviour. A missing controller counts as not playing, so the call still happens. A paused current song still gets toggled, which resumes it.

The discover test has to change with this. With the page now letting the chart play on, the queue can move to the next song. So the test waits for playback, taps ivPlay to pause, and then waits until the current song stops changing for a moment. Only then does it check that the song came from discover, and it does the like and unlike on that held song.